The generated binding class for the case-unlock surgery info dialog still calls the data-binding runtime through one-letter static methods, DataBindingUtil.a() and ViewDataBinding.a(...). The same overloaded name stands for fetching the default component, inflating a layout, and binding an existing view, and only the argument lists tell them apart. This is hard to read, and it drifts from the sibling binding classes that are being moved to descriptive entry points. The dialog binding should call the runtime by names that say what each call does, and inflate and bind should behave exactly as before.

Right now every public factory on DialogCaseUnlockSurgeryInfoBinding funnels into static methods named a. The non-deprecated inflate and bind overloads pass DataBindingUtil.a() as the binding component to the deprecated overloads. The deprecated overloads then call ViewDataBinding.a(...) with two different shapes. One takes an inflater, the layout id R.layout.dialog_case_unlock_surgery_info, an optional root, attachToRoot and the component. The other takes the component, a view and the layout id. Nothing goes wrong at runtime, but the code can't be read without knowing which a overload the argument types pick. Even the comment above the first inflate calls the helper "DataBindingUtil.a()", which tells a reader nothing.

I want to swap each call for the descriptive runtime name that the other binding classes in this batch use. The default component becomes DataBindingUtil.getDefaultComponent(). The inflating path becomes ViewDataBinding.inflateInternal(...), and binding an existing view becomes ViewDataBinding.bind(component, view, layoutId). I'll keep the argument order and values exactly as they are, so this is a rename and not a behavior change. I'm also keeping the overall structure: non-deprecated overloads delegating to @Deprecated ones that take an Object bindingComponent. The newly written bindings such as FragmentMainFooterBinding call inflateInternal directly with a type witness and drop the deprecated overloads, and I could rewrite this file the same way. That would change the public surface, though, and callers may still use the overloads that take a component. So this edit stays a mechanical rename. The comment about the default component gets updated so it names getDefaultComponent() and not the old a().

The explicit cast to DialogCaseUnlockSurgeryInfoBinding stays, and so does the comment warning that it only holds while this layout id produces this binding type. A mismatched layout would still fail with ClassCastException. Null root with attachToRoot false stays as the default for the one-argument inflate, and the nullable bindingComponent is still passed straight through. The other dialog bindings, DialogCaseAuditFailedBinding and DialogChatDocArrangeSelectBinding, get the identical treatment. Any other generated bindings that still call the a() forms probably need the same pass too, and I still need to check that the runtime classes expose these names with matching signatures.

For tests, the useful check is that inflate(inflater), both component-taking overloads and bind(view) return a DialogCaseUnlockSurgeryInfoBinding whose root is the inflated dialog_case_unlock_surgery_info view. A test should also confirm that attachToRoot with a real parent still attaches the view. Compiling the module is the main check that every renamed call resolves.